The test driver that runs the app under Robolectric does not drive services or full-screen notifications the way a device does. When the app calls startService, nothing runs. When it calls stopService, nothing is destroyed. When a notification carries a full-screen intent, it is never launched. Alarms that an activity or another context sets also land in a separate AlarmManager, so the driver's alarm listing and firing commands never see them. I want a service to be created once and then receive each start command. I want a stopped service to be destroyed. I want a new full-screen notification to open its activity as it would on a locked device. I want all alarms to be visible in one place. Without this, alarm-and-notification flows can't be exercised end to end.

Today the driver's settle step does two things. It drains intents that the app started, launching activities or logging "intent not handled by the app". It then prunes finishing or destroyed activities from the stack and resumes the top one. Robolectric's ShadowApplication queues started and stopped services, and the driver never reads that queue, so a service such as the one HomeFragment starts and stops never runs.

I plan to keep a map from the service's class name to its ServiceController, plus a running startId. In the settle loop I drain getNextStartedService. For each intent, I build and create the controller the first time that class is seen, then call withIntent(intent).startCommand(0, ++startId). This matches the system: onCreate runs once and onStartCommand runs for each start. Next I drain getNextStoppedService. I remove the controller by component class name and call destroy, so a later start creates a fresh instance. An intent with no component is skipped. Failures in reflection or in the service's own code are caught and printed, so a driver run is not aborted.

For full-screen intents I assume the device is locked. After services are handled, I walk the active notifications from NotificationManager. I record each one under a key made from its id and its `when`, so a notification is acted on only when it is newly posted, not on every settle. A repost with a new timestamp counts as new. If the notification has a fullScreenIntent, I set the keyguard locked through the KeyguardManager shadow and send the PendingIntent. CanceledException is printed. The launched activity then arrives through the started-activity path on a later pass. This step happens before the stack pruning, which stays as it is.

Alarms need a shadow registered next to ShadowAppWidgetManagerByProvider. Robolectric keeps a separate alarm list for each AlarmManager instance, one per context. A new AlarmManager shadow forwards setAlarmClock and cancel to the application's manager unless it already is that manager. That way the driver's alarms and fire commands see everything the app scheduled. I override only setAlarmClock and cancel, because those are probably the calls this app makes. Other set variants may need the same forwarding later.

The app has a related gap. After stopService, HomeFragment leaves the "IN_APP" preference true, so the next switch-on would not start the service again. It also needs to reset that flag to false.

A test should check several things. Two starts should give one onCreate and two onStartCommand calls with increasing ids. A stop followed by a start should create the service anew. A notification with a full-screen intent should launch its activity exactly once across repeated settles. An alarm set from an activity context should appear in the application's AlarmManager.